ShamanScene no longer compiles against the current shared scene and actor API. The walker and model base types have renamed several members, and the flag check now takes an unsigned value. The scene needs to build again and behave exactly as before: dancing in place, attaching the tambourine, and placing the actor straight at the dance spot when flag 1 is set.

ShamanScene still calls members of the shared base types by their old names. The dance state starts the walk animation for the state argument with setTrackAnimation. It then zeroes the x and z components of velocity through a data array and leaves the vertical component alone. The tambourine load callback checks landscapePart.isDisposed before adding the actor. The start-up code calls hasFlag(1) with a signed literal. The other grandpa scenes are being moved to disposed, hasFlag(1u), stateArg and the new track helpers, so this file has to follow. I could add compatibility aliases for the old names in the base class, but the sibling scenes switch to the new names directly, so I will do the same.

The change is purely a rename: playAnimation on track 0 with no looping, velocity.values[0] and values[2], landscapePart.disposed, and hasFlag(1u). I should probably check that playAnimation takes the same arguments and that velocity.values writes through the same backing store, so that dancing in place still holds. A useful test enters STATE_DANCE and asserts that x and z velocity are zero while the vertical component is untouched. A second test sets flag 1 and checks that the actor starts at the dance point offset by animPos.